When someone asks the voice helper to search circulars for a word that begins with a character the command parser also treats as a spoken filler, such as "搜索传阅请假", the reply probably names only part of the word. The "nothing found" message should quote the whole search word the user said.

The existing notUnderstoodAndNothingFound test only searches for "火星". Nothing in that word overlaps with the politeness or command words the helper strips, so it cannot catch a keyword that gets cut. I suspect the keyword extraction trims a leading "请" (as in "please") after removing the "搜索传阅" prefix. That would turn "请假" into "假", which then shows up both in the search and in the "没有找到与“…”相关的传阅" reply. I still need to confirm where the stripping happens. The fix is probably to remove filler words only from the command part of the utterance, not from the keyword. I would rather do that than add special cases for individual words.

For the test, I switch the phrase to "搜索传阅请假". I assert that the reply names "请假" in full. This assumes the test data has no circular matching "请假", so the nothing-found branch still runs; I need to check that the test data agrees. I also update the Javadoc to say the whole word is named. The not-understood tip assertion stays as it is.